MediaView carries some awkward Kotlin in its buffering watchdog and its ExoMedia holder. It has redundant `run { }` wrappers inside `runUiThread` lambdas, a throwaway local just to pass the sleep duration, and `0.toDouble()` as a default. The code should be tidied so it reads clearly, with no change in behaviour.

The watchdog loop runs on the single executor thread. It posts to the main thread to copy `exoPlayer.playbackState` into a one-element array, sleeps, and checks the value. When `++loopCount` reaches 4, it posts a "Stuck buffering" debug log and calls `mListener.onPlayerError()`, then breaks. Each `runUiThread` lambda wraps its body in a nested `run { }`. That adds nothing, because the lambda already is the block, and `run` just executes it inline. Sleeping via a local `time` and initializing `duration` with `0.toDouble()` are equally roundabout.

I'm flattening these. The bodies go straight into the lambdas, the sleep takes `3000L` directly, and the default becomes the `0.0` literal. The InterruptedException break and the state checks stay untouched, so the timing and ordering of the posts are identical. This is a pure readability cleanup, with no new helper or restructuring of the polling approach. A test can't tell old from new, so any existing behaviour around the stuck-buffering callback should still hold.